The drop handlers on the catalog folders and MaxDB resources (Tables, Schemas, TableSchemaMaxDB, TableMaxDB) broadcast their resource event using a bare 256. Nobody reading these handlers can tell which event that means, and the value could silently drift from the event definitions. The handlers should name the "dropped" event explicitly.

In Tables.performDrop, when exactly one resource is dropped, I build a pair of the dropped resource and this folder and pass it to the workspace's broadcastResourceEvent with the literal 256. The same literal appears in Schemas, TableSchemaMaxDB and TableMaxDB. It is meant to be the "dropped" event code. As a raw integer it hides that meaning and would break quietly if the event codes were ever renumbered. The return values stay as they are: Tables, Schemas and TableMaxDB return false, and TableSchemaMaxDB returns true after broadcasting.

IResourceEvent in the base package is where event codes belong, so I reference IResourceEvent.RESOURCE_EVENT_DROPPED and import it in each file. I do this rather than adding a local constant per class, which would only duplicate the definition. I still need to confirm that the constant equals 256, so listeners see exactly the same value. A test can drop a single resource on a Tables folder and check that listeners receive the dropped event with both resources.